The favorite-query code in this data source is hard to read. The POST request builder takes an uppercase `URL` parameter and immediately copies it into a local `url`. The log-level check compares against a bare `4`. The response handler uses throwaway names like `tempResults` and `tempObject`. I'd like this cleaned up so the names say what things are and the log level is recognisable at a glance. Request building, logging and how a favorite gets updated from the server's response should all stay exactly as they are.

Right now `buildPostRequest` receives `URL` and copies it into `url`, because the method reassigns the string once it splits off the query. After the split, the part before `?` becomes the target and the query string becomes the form params via `Util.getMapWithQueryString`. The copy adds nothing. Java lets a parameter be reassigned, so I can name the parameter `url` and drop the local. Callers pass the argument by position, so they shouldn't need any change, though I'll still check for reflection or lookup by name. The guard `LogMgr.isLoggable(4)` is a magic number. Android's `Log.INFO` constant is 4, so using `Log.INFO` reads better and keeps the same threshold. That means importing `android.util.Log`.

In `finishWithData`, I'm renaming the parsed results to `results` and the current row to `row`. That's purely a naming change. The null check on the document, the early skip when there's no current row, and the order of setting the data map, puk and `save()` all stay as they are.

A few sibling files need similar touch-ups. One is the same `isLoggable(4)` guard in `DataSourceState`. Another is a `triggetPtOut` accessor misspelling, and renaming it means updating its callers in `TimedMediaItemList`. I'm not adding a shared log-level helper; the Android constant is already the named value. For tests, I want a check that a URL with a query string still posts to the bare path with the parsed params, and that a URL without a `?` posts unchanged. A second check should confirm that a response whose current row is null leaves the favorite untouched and unsaved.